The mod's generated structures (robot containers and outposts) point their chests at loot tables that the data run never writes, so those chests come up empty. Running data generation should produce chest loot tables: crafting materials in every structure chest, plus common magazines in the outposts.

Today the loot table class only holds the chest table identifiers, one per structure, and each structure fills its chests from the table of the same name. Nothing writes JSON for those names. So the data run emits sound definitions and tags but no loot tables. The fix is to make that class a DataProvider that writes one chest table per identifier and to register it with the server-side generators, next to the structure tags provider. I'd rather build the JSON by hand with Gson than wire in the vanilla loot-table subprovider machinery. These tables are simple: a single pool of three rolls, each item entry with a uniform 1–3 set_count. The three robot containers draw only from the materials. The four outposts draw from materials and magazines.

Item names come from the item registry, so the provider has to run once items are registered. The output path must follow data/<namespace>/loot_tables/<path>.json. The data test should pin this down by reading the desert outpost table and checking it names ava:regular_rifle_magazine. That one check proves the file is written at the expected location and that outposts get the magazine list. The test name should grow to cover loot tables too.